The Moshi adapter for Media.Virtualtour relies on an unrelated ImageLoader helper to write the "approved" value and the "url" key. I want it to write its JSON using Moshi alone, with the same output, so the serialization code stands on its own.

Right now toJson begins the object, writes the "approved" name and then hands off to ImageLoader.writeNamed. The comment says "url" is passed to that call in place of a name() call, so I read it as writing the approved value through booleanAdapter and then emitting the "url" name before stringAdapter writes virtualtour.url. A JSON adapter depending on an image-loading class is a strange coupling, and the key name ends up hidden in a helper argument. Sibling adapters such as MediaJsonAdapter, LegalItemJsonAdapter and UserJsonAdapter have the same pattern and need the same fix.

I'll inline the two steps: booleanAdapter.toJson(jsonWriter, virtualtour.approved), then jsonWriter.name("url"), and drop the e0.ImageLoader import. I prefer this to keeping a shared helper because the explicit calls match the name/value rhythm used everywhere else in the adapter. Key order must stay approved, then url. Once every caller is converted, ImageLoader's write methods can probably be deleted, but that still needs a check. A test should serialize a Virtualtour and assert the exact JSON: both keys in order with the correct boolean and string values.